The details screen that shows the linked account's text and balance no longer matches the code it depends on. Its view model, layout and fragment-result helper have been reworked, so the fragment references members that no longer exist and the build fails. The fragment should be brought in line so the screen behaves exactly as it does today. Details refresh on every start and after returning from request 100. The text and balance are observed for the current view. The two tappable areas open the center and top URLs. A "RequestKeyGoHome" result from a child screen closes the hosting activity.

Today the fragment calls `loadDetails()` on its view model in both `onStart` and `onActivityResult`, the latter only when `requestCode` is 100. In `onViewCreated` it reads the `detailsText` and `balance` fields directly and observes them with the view lifecycle owner through `IxraFenTextConsumer` and `CyvilixBalanceHandler`. It wires `binding.cyvilixCenterButton` and `binding.cyvilixTopLayout` to `openUrl` with `CYVILIX_CENTER_URL` and `CYVILIX_TOP_URL`. It registers the go-home listener via `FragmentResultUtils.setResultListener`. Those names were renamed in the code around the fragment, so the fragment is left pointing at nothing.

The fix is to follow the renames rather than change behaviour. Refreshing becomes `initialize()`. The text source becomes `getExternalUrl()`, typed as a `MutableLiveData<String>`, and the balance becomes `getBalanceView()`. URL opening becomes `fetchExternalUrl`. The click targets become `binding.actionButton` and `binding.contentLayout`. The result listener goes through `a1_2.p`, whose name is unclear. I still need to confirm its parameters are the same owner, key and callback returning `Unit`. I could instead keep the old names alive as thin aliases in the view model, but that leaves two names for one thing. The sibling fragments are already moving to the new names: the revocation fragment now uses `binding.button`, and `CyvilixBalanceHandler` now reads `fragment.screenId`. So a single API is cleaner.

Several things must stay exactly as they are. Observers still use `getViewLifecycleOwner()`, so a recreated view registers fresh ones. `onStart` still refreshes on every start. The request-code check still ignores anything other than 100. The URL type stays tied to the right view: center to the action button, top to the content layout. Swapping them would compile silently, so I need to be careful there. The balance is observed as a raw `LiveData`, as the old field was untyped too, so `CyvilixBalanceHandler` keeps doing its own cast. I should also check that the layout behind `BaseDebitRevocationBinding` really exposes `actionButton` and `contentLayout`. I need to confirm the fragment still has the `screenId` field the handler now uses as the dialog tag.

A test should pin down several behaviours. Starting the fragment triggers `initialize()`, as does an activity result with code 100, and any other code does not. Tapping the action button requests `CYVILIX_CENTER_URL`, and tapping the content layout requests `CYVILIX_TOP_URL`. Delivering "RequestKeyGoHome" finishes the activity. An unauthorized balance update shows the security dialog only once, even across repeated updates.